The image editing screen has code that is hard to read. Several locals and parameters have names that say nothing about their purpose, and some carry a misleading one. The restored text stickers go through a variable whose name has nothing to do with text. The brightness, saturation and contrast colour-matrix helpers take a `paramInt` and build their result from `f1`, `f2` and `localColorMatrix`. A toolbar button's width and height are held in a variable called `padding`. Please give these clear names and drop the redundant comment. Behaviour must not change at all: same matrices, same restored stickers, same toolbar layout.

This is a readability pass on the editing activity. I want the code to read cleanly without touching behaviour. Each target is a place where a name gives no hint of what it holds, or points the wrong way.

The sticker restoration loop walks `ScreenUtils.editStates.get(position).textItems` and builds a `StickerView` for each item. It sets colour, text, an optional typeface from `fontPath`, and bold/italic style. It adds the view to `textLayer` and hides its handles. The local is called `scuroView`, which is unclear and has nothing to do with a text sticker. I'll rename it `textView`. It is a local `StickerView`, so the name does not clash with any field I depend on here. The call order stays identical, including the empty catch around `Typeface.createFromAsset` and the `hideHandles()` after `addView`.

The three colour helpers are the main reason for the pass. `brightnessMatrix` takes `paramInt`, computes `f1 = paramInt * 1`, and puts it in the translate column of the red, green and blue rows. `saturationMatrix` divides by 256.0F and calls `setSaturation`. `contrastMatrix` computes a scale of `paramInt + 1.0F` and a translate of `(-0.5F * (paramInt + 1.0F) + 0.5F) * 255.0F`. I'll name the parameters `brightness`, `saturation` and `contrast`, and the intermediates `offset`, `scale`, `translate` and `matrix`. That way each one describes its role in the 4x5 matrix. I'll also return the constructed matrix directly rather than through a temporary.

The edge cases are numeric, so I have to be careful. The `* 1` on the int does nothing, and assigning the int to a float `offset` gives the same float. In `saturationMatrix`, inlining `saturation / 256.0F` keeps float division because the divisor stays a float literal; I must not turn it into an int constant. In `contrastMatrix`, the blue diagonal is written as `1.0F + contrast` while red and green use the scale variable. The values are equal, and I'll keep the expression as it is so the array literal doesn't change beyond the renames. Every element stays in the same position, and the alpha row stays `0, 0, 0, 1, 0`.

In the toolbar setup, `ScreenUtils.dpToPx(24)` is passed as both width and height of the insert-photo button's `Toolbar.LayoutParams`. It is the button's size, not padding, so `buttonSize` is the honest name. Gravity and margins are untouched. Finally, the comment at the top of `fillMissingEditData` only restates the method name, so I'll remove it. The loop that pads `editStates` up to the size of `frames` stays as it is.

No signatures change in a way callers can see. Java parameter names aren't part of the call contract, so callers of the matrix helpers need no update. Other activities probably deserve the same treatment, but that isn't required for this one. A test should pin down exact equivalence. For a few inputs (zero, positive and negative brightness and contrast, and saturation of 0, 256 and an odd value), the returned `ColorMatrix.getArray()` must equal the array from the current formulas element for element. A restore test with several text items, some with a font path and some bold or italic, should give the same `textLayer` child count and properties. The toolbar button should still measure 24dp square.